The ZX mode screen's view model, and the route list next to it, no longer build. They still extend BaseViewModel and pass ResultCallback objects to their requests. They also use a binding class name (ActivityZxModeBinding) that doesn't match the layout's generated binding. The rest of the driver app uses BasePresenter and HttpSubscriber from com.zalnonix.ui.presenter, so these two classes are now the odd ones out. I want the ZX mode screen to compile against the same presenter layer as everything else and keep working exactly as before. That means loading the current mode, picking a route and its start times, and saving.

Right now ZXModeViewModel extends BaseViewModel<ActivityZxModeBinding, ZXModeActivityView>. It makes three requests through add(...): getZXMode, getZXRouteTimeList and updateZXMode, each with an anonymous ResultCallback<..., BaseView>. Other presenters in the app, such as AssessmentPresenter and SystemListPresenter, are built on BasePresenter and HttpSubscriber instead. ZXRouteViewModel has the same mismatch as this class. The fix is to move both onto the shared base, not to keep a second, parallel base around.

The body of the class uses only a small surface of its base: the (binding, view) constructor that calls super, getmView(), getmBinding(), and add(observable, subscriber). AssessmentPresenter already calls add(..., new HttpSubscriber<..., BaseView>(getmView(), false)) from a BasePresenter subclass. SystemListPresenter is also moving from register to add. So add on BasePresenter takes an observable plus an HttpSubscriber. The anonymous callbacks override a protected onSuccess(T), which is the same shape HttpSubscriber subclasses use elsewhere. With that in place, the class change is mostly a rename of the superclass, the callback type and the imports. The request logic, the ReplyCommands and the state handling stay as they are.

I'm keeping the constructor flags exactly as they are. loadZXMode passes (getmView(), false), while loadRouteTimes and the submit pass only the view. The boolean probably controls whether a loading indicator is shown, and changing it would change behaviour I'm not asked to touch. HttpSubscriber is used with the two-argument form in the presenters here. I still need to confirm it also has a one-argument constructor with a sensible default; ZXRouteViewModel relies on that form too. One alternative would be a thin BaseViewModel and ResultCallback that just extend the presenter classes. That would build, but it would leave two names for one concept, and the next cleanup would have to undo it. I'd rather the ZX classes look like every other presenter.

The binding type also has to change. ActivityZxModeBinding becomes ActivityModeZxBinding in both the class's generic parameters and its constructor. That follows the activity_route_zx pattern that ZXRouteViewModel's ActivityRouteZxBinding implies. I still need to check that the layout file is actually named activity_mode_zx. I also need to check that ZXModeActivity inflates that binding and passes it to the view model. Otherwise the constructor call there won't match.

One edge case I care about is the submit path. btnConfirm is disabled before updateZXMode, and the comment says only an error re-enables it, because success closes the screen. That error handling sits in the callback's overrides below onSuccess. After the switch it has to override a method HttpSubscriber really declares, with the same signature. If it doesn't, the override either fails to compile or silently stops firing, and the button stays disabled after a failed save. I'll check the onError signature on HttpSubscriber and adjust the override if it differs. The same goes for any error hook in loadRouteTimes, which shows the state layout's loading view first and must still leave it on failure.

A test should check that the project compiles with no references left to BaseViewModel, ResultCallback or ActivityZxModeBinding. On a device it should confirm four things. Opening the screen loads the current mode. Choosing a route loads its start times. Saving shows the server message and closes the screen. A forced failure on updateZXMode re-enables the confirm button. The all-orders mode should still show as -1 on screen and still be saved as route id 0 with no times.